Test code for the home-page sections has several copies of the same job: building a home-section row map with every key the home-page parser reads, set empty except for a few. The IM connection test and the home-sections test each keep their own hand-written key list. We want one shared way to build such rows, so the key set cannot drift between tests.

Right now countItem in ImConnectionTest builds its map with Json.obj, then loops over a second array of keys and puts "" for each. HomeSectionsTest has sectionItem doing the same with its own list. The two lists are written in different orders and split differently, so it is hard to tell whether they match. If the parser (ResultParser.parseHomePageResult, per the comment) ever reads a new key, each copy has to be found and fixed. The cause is that no single place owns the full shape of a row.

I'll give Store a static homeRow that takes key/value pairs and fills every other known key with "". Store seems the right home because the stub already owns the home sections, and the home-sections test already imports it. Json.obj is not a good fit, since it knows nothing about this one row shape. countItem becomes a single call passing Title, ID, SectionId "170", SubTitle and IsShare "0". The keys it used to list as explicit blanks (AndroidClass, LinkType, TitleColor and so on) can be left out, because they come blank by default. HomeSectionsTest drops sectionItem and passes only LinkUrl or PicUrl. The Json import there then has no use left, so it goes. Here I add an import of Store, and Json probably stays for other uses in this test. The existing count and grid assertions should still pass, which shows every key the parser needs is still present.